The dialog fragments call setStyle with a bare 2 and have comments that point to unclear method names such as va(), a(...) and xa(). Readers cannot tell which style is meant or which lifecycle step a comment refers to. The code should state the no-frame style by name and refer to real lifecycle methods.

In WinDialogFragment, onCreate calls setStyle(2, R.style.DialogTheme). The 2 is DialogFragment's no-frame style, but nothing at the call site says so. Some sibling dialogs add a comment to explain it, which is a sign the number alone is not clear. I will pass STYLE_NO_FRAME instead. It is the same value, so the dialog behaves exactly as before, and the comment becomes unnecessary. The comment in onStop also says clearing disposables stops the timer from dismissing "after va()". That name is unclear, and the comment sits inside onStop itself, so it should simply say "after onStop".

The same cleanup applies to ExtraLifeDialog, EarnedCoinDialog, WebDialogFragment and BottomSheetGeneralDialog. Each swaps the literal for STYLE_NO_FRAME and renames its comment references to onCreateView, onDestroyView or onDestroy, matching the method that does the work, except that one WebDialogFragment comment now refers to the lifecycle methods in general. Nothing here changes what the code does. At most, a test could check that each dialog still uses the no-frame style with its theme, though this probably needs no new test.